MatrixColorTransform keeps its own private 3x3 matrix inversion, while the icc2 package already has a shared inversion helper that is hidden from other packages. Two separate copies of the same arithmetic can drift apart and produce different numbers for the same profile. The transform should use the one shared inversion routine, so all colour transforms invert matrices the same way.

Right now MatrixColorTransform checks the matrix with MathUtils.isInvertible and throws ProfileLoadException if that fails. Otherwise it calls a private invertMatrix that works out the determinant by cofactor expansion and writes the adjugate divided by the determinant back into the nine-element float array. IccUtils in com.aspose.imaging.internal.icc2 probably has an equivalent invert3x3. The catch is that IccUtils is package-private, so this class in a different package can't reach it. That explains the duplicate. The clean fix is to make IccUtils public, import it, call IccUtils.invert3x3(matrix) in place of the local method, and delete invertMatrix. Copying the logic again, or moving the transform into icc2, would be worse choices.

I still need to check that invert3x3 works in place on a row-major float[9] and returns the same element order. If it returns a new array instead of mutating its argument, the call has to assign the result. The isInvertible guard stays in front of it, so a zero determinant still throws ProfileLoadException before any division happens. A test should invert a known non-identity matrix and compare it element by element with the expected inverse within a small tolerance. A second test should confirm that a singular matrix still raises ProfileLoadException.